The splash screen still calls the older network-check helper and the Java-style setters on the ads utilities. Those utilities are being reworked, so the splash screen needs to use the new forms. Its behavior must not change: it records the open time, skips consent and ads when offline, and applies the remote first-interstitial delay only when that value is not negative.

Today `SplashVoiceLockActivity` stamps the open time with `AdsUtils.setOpenAppTime(...)`. It builds a `CheckInternet(this)` instance just to call `haveNetworkConnection()`. Later it passes the remote `interstitial_from_start` value through `AdsUtils.setDURATION_TO_FIRST_INTER_AD(...)`. The shared utilities are moving to Kotlin-style access. Open time and the first-inter delay become plain properties on `AdsUtils`, and the network check becomes a stateless `ConstantsCheckNetwork.haveNetworkConnection(context)`. The splash code has to follow, or it stops compiling. I switch to direct property assignment and the context-taking helper rather than keep setter shims, because shims would leave two ways to write the same value.

The logic around these calls stays the same. The open time is still written before any consent or ad work. Offline still skips `setUpUmp()` and posts the next screen after 3000 ms. The `timeInterstitial >= 0` guard still lets zero through and leaves the default alone for negatives. `handleOpenApp()` still runs last. Every other caller of the old helper and setters needs the same update, which I still have to check across the project. A Robolectric test should pin down four things: the open time is set on launch, the no-network path reaches the next screen only after the looper advances 3000 ms, a negative remote value keeps the default delay, and zero is applied.